When modifying an order with a discount-rate coupon, the coupon amount shown is wrong. A rate of 0.8 on rent of 100 should give a deduction of 20, but the current math does not. Separately, empty rent text can crash the screen. Both should be fixed so the coupon deduction is correct and the screen survives missing rent.

In ModifyOrderActivity, when there is one coupon whose getCouponDiscountType() is not "1", the code treats getCouponProfitAmount() as a rate. It computes the discounted rent as zujinAmount / discountRate, and sets coupon to the negative of the difference. That only works if the rate is stored as something like 1.25. The rate is probably stored as a multiplier such as 0.8, and dividing by that inflates the rent, which makes the coupon positive. So I will multiply instead: 100 × 0.8 = 80, and the coupon becomes −20. I will correct the comment to match the new math.

Double.valueOf(zujin) throws on an empty string. I will treat empty as "0", which gives a zero coupon rather than a crash. A null zujin would still fail, and that needs a look. The two-coupon branch probably repeats the same formula, so I should check it too.

Tests should pin down rent 100 at rate 0.8 giving −20, an empty rent giving 0, and the type "1" fixed-amount path staying unchanged.